The My Contest screen no longer lines up with the shared screen pieces it depends on: the toolbar lookup, the toolbar setup call and the top-team sheet's listener field are referred to by names the other match screens are moving away from. It should build and behave as before: toolbar set up and attached, top-team sheet opening.

Right now, when a match is present, MyContestActivity finds the toolbar fragment through an unclearly named field `r`. Elsewhere in the same class it already passes `fragmentManager` when showing the CricketTeamSheet. It then calls `setupToolbar()` and `attachActivity(this)` on the ToolbarFragment. When it opens the top-team sheet, it clears a `dismissListener` field and sets `teamListener`. MatchStatsActivity and MyTeamsActivity are switching to `fragmentManager.findFragmentById`, `initToolbar()` and `attachActivity`, and the new activities are written that way too. So the toolbar method and the sheet's listener field are probably being renamed, and this class has to follow or it stops compiling.

I'll make the same substitutions here rather than keep old aliases around. That gives one lookup path and one toolbar entry point across every screen. The sheet's other listener is still cleared, now under `secondaryListener`, so the sheet behaves the same. The comment on `getCurrentFragment` refers to `setupViews`; I'll change it to `initViews` so it names the setup step the activities now use. Callers of the old names in files I haven't touched still need checking. A test should confirm that a screen with a match gets its toolbar initialised and attached, that `getCurrentFragment` returns null before the pager exists, and that the top-team sheet opens with only `teamListener` set.